The SMS OTP plug-in (SmsUserConsent, its bridge activity OnSmsConsentCallback, and SmsListener) has several gaps. An SMS_RETRIEVED broadcast sent by any other app is taken as if Play services had sent it. On a retriever timeout the game gets a toast but no answer at all. GpsEnable only ever answers through the location dialog, so a failed settings check leaves the game waiting. SmsListener keeps the last digits in the SMS, which can come from a name or the trailing app hash rather than the code, and its receivers stay registered. The game needs a definite answer in every case and the real code.

Today the tests drive everything by broadcasting SMS_RETRIEVED_ACTION from the test's context with no permission, and the bridge and SmsListener accept it. The timeout path shows "Timeout Please resend OtpRequest" and finishes the bridge, but nothing reaches the callback. The current location test never lets GpsEnable do its own work. It calls GpsEnable and then feeds onActivityResult with request code 100 by hand, as if the dialog had always been shown. SmsListener's test uses "Order 12: your code is 483920" and works only because the code happens to be the last digit run in the message.

What I want is for only Play services' own broadcast to count. The receivers should be registered so that the sender must hold SmsRetriever.SEND_PERMISSION. To check this, the shared PlayServices helper sends the real broadcast with that permission, and a forged one sends SUCCESS without it. In the retriever test, the forged "Your code is 0000" must leave results empty, and the genuine one must still hand on the whole SMS and finish the bridge. In the SmsListener test, the forged "Your code is 111111" must leave OtpMessage null.

On timeout the game should be told, not left hanging, so the callback gets "Timeout" as well as the toast. For GpsEnable, the location-settings check itself has to run. Under Robolectric Play services is missing, so the check fails with SERVICE_INVALID. That failure should answer false and finish the bridge. Only a RESOLUTION_REQUIRED result should open the dialog whose onActivityResult answers true for RESULT_OK and false for RESULT_CANCELED. The failure comes back off the main thread, so the test polls with awaitAnswer, sleeping and idling the main looper until a result arrives, before it asserts. The dialog half is still worth pinning down. Since the bridge has already finished, the test sets OnSmsConsentCallback.GpsCallback directly and then calls onActivityResult for each result code. The full list has to come out as false, true, false.

There is a snag with that background call. The Play services library reads the app's meta-data once per process and keeps what it read. If that first read happens on the library's thread after a test has torn down, it can pick up a dead application. So setUp calls readMetaData, which asks GoogleApiAvailabilityLight for availability while the test's activity is alive. The same call goes into the Plugin tests and UnityHostExample. The example's GpsEnable section now just prints the false answer and drops the hand-driven dialog results, and its doc comment no longer claims to play the location dialog's answer.

For SmsListener the extraction must find the code itself. The new message, "Mafia2 code 483920 FA+12/CX9VSu", has digits stuck to a word before the code and digits inside the app hash after it, so "keep the last digits" is wrong. The test expects "483920", which probably means taking a digit run that stands as its own word. I'll need to look at how the current matching is written before changing it. getMessage is also called twice before any SMS arrives, and both calls should return null. Each call registers a receiver, and once the broadcast has come the application's registered receivers must be empty. So every receiver unregisters itself, not only the latest one.

The Plugin side has the same bridge pattern, so PluginTest gets the same forged-broadcast, timeout and location assertions. I expect matching source changes there too. The test names change to say what now happens: the timeout answers "Timeout", the failed location check gives false, and SmsListener keeps the code.